On the bubble list screen, if loading the next page fails, the page counter stays advanced, so the next scroll-to-load skips a page and those bubbles never appear. A failed load-more should leave the next attempt requesting the same page. Separately, the scaling header view should fully show and fully hide together with the info block when the header expands or collapses.

Right now `onLoadMore` increments `bubbleQuery.page` and then calls `loadBubbles`. The comment there says a failed load does not roll the page back. In the result handling, only the first branch does anything: it clears `bubbleQuery.refresh` and notifies the adapter. That branch is probably the success path. When a request fails, nothing undoes the increment, so the following load-more jumps past the page that failed. I will add an else branch that decrements `page`, but only when this is not a refresh and `page` is above 1. A refresh probably resets the page itself, and the bound keeps the counter from dropping below the first page. Undoing the increment on failure is simpler than moving the increment to after success, because it leaves `onLoadMore` and the rest of the request path as they are. I also need to update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.

In the offset listener, the fully expanded case and the fully collapsed case set `infoLayout` alpha to 1 and 0. `scaleView` is never set in those cases, so it can be left partly faded at either end. I will set `scaleView` alpha to match `infoLayout` in both cases. The intermediate scroll handling still needs a look to make sure it agrees with these end values.